The small crash-report callables that hold a ButtonTexture and two ints use misleading field names (TEXTURE, TEXTURE2, attackTarget). This makes it easy to mix up which value is the chunk X and which is the chunk Z. The fields should be renamed to say what they actually hold, so readers can follow the code and don't swap arguments.

BlockSpreadFeature stores a ButtonTexture in TEXTURE2 and two ints in TEXTURE and attackTarget. call() hands the ints to matches in constructor order and returns "True" or "False". The constructor parameters have equally odd names (buttonTexture, texture, attackTarget). Nothing says these are chunk coordinates, but order matters: the sibling ChunkIdCallable comments that swapping x and z produces a different key. I want to rename the fields to generator, chunkX and chunkZ, and give the constructor parameters the same names so the assignments read this.chunkX = chunkX.

This is a pure rename. Behaviour and argument order to matches stay as they are, and the existing comment about order still holds. I'm applying the same naming across the sibling callables (ChunkIdCallable, ClassNameCallable, BeaconUpdateTask) and using world in ChunkStatsCallable, so the family is consistent. The fields are package-private, so other code in the package probably reads them directly, and I still need to search for external uses of TEXTURE, TEXTURE2 and attackTarget. A test should check that call() still passes x before z to matches, for example with a generator that matches only when the arguments are in that order.